The app's network requests are probably spread over several Volley request queues, one per screen or call, each starting its own dispatcher threads. Everything should go through a single app-wide queue. The tests should be able to check, after a flow, that no extra queues were created.

The shared test base, AppTest, has helpers like settle and waitUntil but nothing that says how many Volley queues a test run made. A new queue gets created whenever code calls Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads, so stray queues pile up as live threads. The app code probably still needs a look for every place that creates a queue, so they can all go through one shared instance.

For the check, I add a static helper in AppTest that counts live NetworkDispatcher threads from Thread.getAllStackTraces and asserts the count is four. Four is Volley's default pool for one queue, so the helper only holds if exactly one queue with that default pool exists. I call it at the end of flows that make requests, such as registration, favourites, notifications and deleting a product. Checking the threads avoids adding test-only hooks to the app.